The schema validation code in the server database implementation builds its single-element column lists for foreign keys and indices through a list helper imported from the android.support.v4.media.session package. A media-session support package has nothing to do with database schemas, and the project is dropping its use of that package's list helpers elsewhere too. We want schema validation to stop depending on that package, using the Kotlin standard list factory instead, while every table, foreign key and index is still checked exactly as it is today, so existing databases keep opening.

Right now the open helper's validation step builds a TableInfo for each table and compares it with what Room.read returns for the live connection. For tables with relations (serverAddresses, users, seasons, episodes, trickplayInfos, segments) it adds ForeignKey entries whose child and parent column lists come from CollectionUtils.listOf. Where a table has an index (serverAddresses, users, seasons, episodes), the Index entries get their column and "ASC" order lists the same way. CollectionUtils is imported from android.support.v4.media.session, which is why it is unclear what that class is doing here: nothing about media sessions belongs in schema validation.

What I need is a plain single-element List<String>. That is what kotlin.collections.CollectionsKt.listOf already provides from Java, and the same move happens in the LambdaWrapper code, where ListHelper.toList from that same package becomes CollectionsKt.listOf. Using one standard factory in both places removes the dependency on the support package for these call sites. I considered writing a small local helper or using java.util.Collections.singletonList. But the other file has settled on CollectionsKt, and a local helper would just be another odd utility class to maintain, so I'll match it.

The behaviour has to stay the same. TableInfo equality compares its foreign key and index sets, so the lists inside ForeignKey and Index must compare by contents, and the order of the entries has to stay the same: child column, then parent column for foreign keys, and one "ASC" per indexed column for indices. Each call takes exactly one string, and I'm not changing any table names, ON DELETE "CASCADE" or ON UPDATE "NO ACTION" arguments, the false uniqueness flag, or the index names. The comments next to these calls already explain the argument order and the ASC-per-column rule, and they still hold. Tables like trickplayInfos and segments keep an empty index set, since nothing is added to it. The episodes table has two foreign keys and two indices, and both pairs need converting, not just the first.

The lists must be passed through unchanged, since Room may compare or keep them, and the single-element list from listOf can't be modified. That matches what the old helper was used for here. If anything downstream tried to mutate these lists it would now fail, so that is worth a glance. I expect it to be fine, since the lists are only compared.

Once the media-session import is gone, CollectionsKt has to resolve in this file. I need to check that kotlin.collections.CollectionsKt is imported here, since the other file imports it explicitly, and that the Kotlin stdlib is on this module's compile path. I also want to search the rest of the project for remaining uses of CollectionUtils and ListHelper from that package. If the goal is to drop the dependency, leftover callers elsewhere would keep it alive.

A test should open a database created with the current schema and confirm the validation step passes for every table. In particular, the TableInfo built for serverAddresses, users, seasons, episodes, trickplayInfos and segments must equal what Room.read reports, including foreign key column lists and index order lists. A negative check, such as a database missing index_episodes_seriesId, should still fail validation, which shows the comparison is real and not trivially equal.